The background task classes in this project, QrStateTask among them, use their own lifecycle names (cancel/execute/finish) and request/response names (call, errorCode). These differ from the AsyncTask-style conventions used elsewhere. The tasks should follow one consistent vocabulary so they are easier to read and keep up.

QrStateTask overrides cancel, execute and finish from its task base. In execute it builds an empty TreeMap and calls PhpRequest.call for "Misc.getQrLoginStat" with a 10000 timeout. It then checks response.errorCode == 0 before reading the "ret" object, and finish dispatches the response to the callback unless the activity is finishing. The base class and shared request/response types are probably being renamed to onCancelled, doInBackground, onPostExecute, send and code. This class has to follow those renames or it stops compiling.

I keep this purely mechanical. The empty onCancelled stays empty, the mode 0 and 10000 timeout stay as they are, and the success check still compares against 0. The dispatch guard on isFinishing is unchanged. The sibling QR, cdkey, photo and prop tasks need the same renames. I still need to check the remaining subclasses and any callers of call, callWithOption, errorCode and Logger.debug. A test should confirm that a zero code still leads to parsing "ret" and that dispatch is skipped while the activity is finishing.